The user profile view model does not build cleanly. Its Rx calls go through short, unclear names instead of the standard RxJava 3 API that the other blog and comment view models are moving to. It marks two members as overrides, and it reads the session through a property rather than the session manager's getter. Beyond making it compile with unchanged counting, deleting and follow behaviour, the profile detail screen needs two things from it: it has to keep track of which tab (profile or messages) is showing, and it has to know whether someone was logged in when the screen opened.

Right now the view model imports `Md.b_2` and `Qd.d_2` and chains calls like `queue.e(...)`, `.p(b_2.d())`, `.r(...)` and `.E(...)`. What these names mean is unclear, but the context makes the intent readable. `queue.e` adds a subscription to a disposable container. `.p(b_2.d())` moves the results to the main thread. `.r` subscribes with a success consumer and an error consumer. `.E` subscribes with only a success consumer. `d_2` is used as a consumer interface with `accept`, and `BlogErrorLogger` and `ContactErrorLogger` implement it for `Throwable`.

These names do not line up with the RxJava 3 API the neighbouring view models are switching to. Those use `AndroidSchedulers.mainThread()`, `Consumer`, `observeOn`, `subscribe` and a container's `add`. So I map each call one-to-one: `queue.add`, `.observeOn(AndroidSchedulers.mainThread())`, `.subscribe(...)`, and `Consumer` in place of `d_2`. That covers the error logger objects too. The session read changes to `sessionMgr.getSession().userId`, which matches how the comments view model now reaches the session. I also drop `override` from `following` and `setFollowing`. Before I do, I need to check whether the class's supertype really declares them. If it does, removing the modifier won't compile and the declaration has to be fixed there instead.

I'm keeping the Rx pipelines rather than rewriting them as coroutines, even though the state is already exposed as `StateFlow`. A straight mapping keeps behaviour identical and keeps the change reviewable. I keep the explicit `Consumer { ... }` wrappers and the named logger objects. That way the success and error paths stay easy to tell apart in the two-argument `subscribe` overload.

The threading stays exactly as it is. `loadBlogCount`, `loadContactCount` and the delete call get `observeOn` on the main thread, because they did before. The two `subscribeUpdates` streams, `observeUsers` and `observePendingOps`, had no scheduler call, so I don't add one. Each success and error handler body is carried over unchanged. The filter on `userId`, the `ChangeType.ADD` check and the count overwrite in `loadContactCount` all behave as before. The same goes for the order of `setVisible`, `busyState` and `doneState` in the delete path.

For the detail screen I add a private mutable tab index starting at 0, exposed read-only with a setter method. The doc comment says 0 is the profile and 3 the messages. I don't range-check the index; the screen decides what it passes. The login flag is a `MutableStateFlow` typed as `StateFlow` and seeded once from `sessionMgr.isLoggedIn()` at construction. On purpose, it records the state when the screen opened and does not follow later logins or logouts. `isCurrentUser` still checks the live session on each read.

Other things need a look. Any caller that reaches `following` or `setFollowing` through an interface type has to be checked. The screen that switches tabs should read the new state instead of holding its own. Tests should pin down several things:
- The tab starts at 0 and changes when the setter is called.
- The login flag matches the session at construction and stays the same after a logout.
- Each count is set on success and kept on failure.
- A successful delete hides the indicator, clears busy and sets done.
- A failed delete hides the indicator and shows a message.